Two pieces of process-wide state leak between Robolectric tests. One is the SMS SDK's registered event handlers. The other is the fast-double-click timestamp. Only some test classes reset them, so other test classes can get stale handlers or have a first tap ignored. Every test should start clean, whichever class it is in.

The shared base class already clears the EventBus default instance through reflection before each test. It does not touch SMSSDK's event handlers or IsFastDoubleClickUtils' static lastClickTime. MyTabTest resets both in its own @Before, and LoginTest only unregisters the SMSSDK handlers. Any other subclass inherits whatever the previous test left behind. Because the looper's clock restarts each test, a lastClickTime carried over from an earlier test can make the first tap of the next test look like a double click, and that tap gets swallowed.

I'll put both resets in the base setup, next to the EventBus reset. That covers every subclass, and the per-class copies in MyTabTest and LoginTest can go along with their now-unused imports. lastClickTime is private static, so it needs reflection, and it is set to 0L, a long, to match the field. A check worth having: a test in another class whose first performClick on a double-click-guarded view still takes effect.